MainPagerAdapter is written against unclear classes: x_2 as its base, a as its page factory, and b_2 with methods j and g for fragment transactions. This makes the adapter hard to read and maintain, and it ties the code to names that are not part of the documented AndroidX fragment API. The adapter should use the standard, readable AndroidX pager-adapter and transaction API, and its page behaviour should stay as it is.

Right now MainPagerAdapter extends androidx.fragment.app.x_2 and overrides a(int) to build one of four pages by position. When it clears old pages, it looks each one up by the "android:switcher:" + container id + ":" + i tag. For each match it builds a b_2 directly from the fragmentManager and calls j and then g. From how they are used, x_2 is probably FragmentPagerAdapter, a is its getItem, b_2 is a transaction (a BackStackRecord-like class), j is remove, and g is some form of commit. The "android:switcher:" tag scheme matches what FragmentPagerAdapter uses, which supports that reading. I want the adapter to extend FragmentPagerAdapter and override getItem, so the framework calls the page factory by its real name.

For the cleanup loop I don't want to construct a transaction class myself. Instead I'll call fragmentManager.beginTransaction(), then remove(viewFrag), then commitAllowingStateLoss(). I'm reading g as the commit that allows state loss. That still needs a check, because if it was a plain commit the behaviour changes after onSaveInstanceState. I also need to confirm how the constructor calls super, that other overrides such as instantiateItem and destroyItem still match the real signatures, and whether any callers use a() directly. A test should show that all four positions return the expected fragment types and that the tagged fragments are removed after cleanup.